GetTosResponse, GetPrivacyResponse and GetDisclaimerResponse each carry their own identical copy of the "content" field, its getter and its parcel read/write code. Any fix to one has to be repeated in the other two. They should share one implementation and differ only in type.

Today GetTosResponse extends StatusResponse and implements GetLegalResponse. It declares a private content field mapped from the JSON key "content" with @SerializedName. Its Parcel constructor reads content after super(source). It overrides getContent, and writeToParcel writes content after the superclass fields. The privacy and disclaimer responses repeat the same code line for line. The only things that really differ are the class name, the doc comment and the CREATOR.

I'm putting the shared parts into a package-private abstract base in the legal package. The base extends StatusResponse, implements GetLegalResponse, and owns the field, the getter and both parcel paths. Each response keeps its own public CREATOR and a public Parcel constructor that just calls super. I'm not merging the three into one concrete class, because callers and Gson probably depend on the distinct types.

The parcel order has to stay the same: status fields first, then content. The serialized name also stays "content". Gson picks up the annotated field from the superclass, but that is worth checking.

A test should round-trip each type through a Parcel and check that getContent survives. It should also deserialize JSON with a "content" key into each type.